The trade entry screens, including the buy screen, margin financing buy, market sell and the ETF purchase, redemption and share-swap pages, still call their empty-string and numeric-price checks on the old string helper class. That class is being retired and its helpers consolidated into another shared utility, so these screens must stop depending on it without changing behaviour. The checks guard order submission, error-code handling and price pre-filling. Empty or missing values, "0" error codes and non-numeric prices must be treated exactly as they are today, so that no order is sent, or blocked, differently.

Right now the buy screen leans on `StringUtils.isEmpty` in almost every decision it makes. It is used when choosing a price from the quote packet: the best ask if present, otherwise the best bid. It is used when deciding whether `onFiveInputs` may pre-fill a price. It is used when reading error numbers and error info from the margin amount, entrust price, delisting subscription and risk signing responses, and when checking the `trade_forbidden_sign` parameter. The submit path also uses `StringUtils.isNumeric` to reject an empty or non-numeric price when the property is empty or `PROP_LIMIT`. None of that logic needs to change. Only the helper it is called on changes.

These helpers are moving to `LicenseUtil`, which is probably where the project now keeps them. Other screens confirm this: `handleExchangeType` is reached there as `createTradeTypeAdapter`, and `QuoteRequester.queryStockHolding` becomes `TradeQuoteRequests.queryStockHolding`. I can't move one screen on its own. `StockMarketSellActivity`, `MarginRZMRActivity`, `ShenGouActivity`, `SharesRedemptionActivity` and `ShuHuiActivity` all make the same calls. `MarginRZMRActivity` extends this activity. Anything else still importing `StringUtils` needs a search before the old class can go.

I could leave `StringUtils` in place as a thin delegate, or switch the emptiness checks to the platform's `TextUtils`. A delegate keeps two names for one thing and delays the cleanup. `TextUtils` has no numeric check, so the price validation would still need the shared helper, and the checks would end up split across two classes. Calling the consolidated class directly is the smallest change that leaves one source of truth. It is a straight rename at each call site with the same arguments and the same negations.

Behaviour only carries over if the new helper's semantics match the old ones, and I still need to confirm that. The most sensitive spot is `onDelistSubscribeResult`. It evaluates `isEmpty(res.getErrorNo()) || res.getErrorNo().equals("0")`, so it relies on `isEmpty` returning true for null. Otherwise the `equals` call would throw. The ETF pages pass `(CharSequence)` casts, so `isEmpty` must accept a CharSequence. Whitespace-only strings are another case: if one helper trims and the other doesn't, a blank error code would flip between success and failure. `isNumeric` must keep treating a value like "10.5" as numeric and "abc" as not. If it treated a decimal point as non-numeric, every limit order would stop silently.

The surrounding conditions stay as they are. The 0.00001 threshold on sell levels is unchanged. So is the `"0".equals` comparison on error codes, and so is the rule that a non-limit property sends the price "1". I'll keep the imports tidy: the buy screen already imports `TradeQuoteRequests` and `TradeConstants`, so only the one helper import swaps.

Tests should pin the helper contract rather than the screens. `isEmpty` should give true for null and "", and false for "0" and a price string. `isNumeric` should give true for "10.5" and false for "abc" and "". At screen level, the delisting handler should take the success branch when the error number is null, and a response with error code "0" or an empty one should proceed, while any other code should show `getErrorResult()`. The quote path should submit the best ask when present and fall back to the best bid when the ask is empty.